The view-building code in the order list adapter, and in the other screens that build their layouts by hand, passes raw integers to Android layout APIs. Examples are setVisibility(8), setOrientation(1), setGravity(16), setTypeface(null, 1) and LayoutParams(-1, -2). Anyone reading these calls has to remember what each number means, and one file already carries a comment explaining that 0 is VISIBLE and 8 is GONE. These calls should be written in terms of the framework's named constants so the code reads on its own and is harder to get wrong. Behaviour and appearance must not change at all.

OrderListAdapter builds its row layout entirely in code. In onCreateViewHolder it creates a vertical LinearLayout container, a bold title TextView that starts hidden, a subtitle, a horizontal button row centred vertically, and a horizontal action row. Every one of those properties is set with a bare int. The bind path does the same when it toggles titleView depending on whether courierName is null, and when it hides buttonRow while showing primaryButton. createActionButton gives each button a weighted LayoutParams with a height of -2. None of this is wrong at runtime. The cost is that -1, -2, 0, 1, 8 and 16 each mean something different depending on which method receives them. A 0 for orientation and a 0 for visibility look the same but mean HORIZONTAL and VISIBLE. A slip like passing 1 to setVisibility would go unnoticed in review.

The fix is purely mechanical. I map each literal to the framework constant with the same value. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. For orientation, 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. Gravity 16 becomes Gravity.CENTER_VERTICAL. Typeface style 1 becomes Typeface.BOLD. For sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I read these off the class each call actually uses: LinearLayout.LayoutParams for the linear params and RecyclerView.LayoutParams for the item container. That way a reader sees the matching type right where it is applied, not some distant superclass. Typeface and Gravity need imports in this file. View is already imported.

I thought about introducing local helper constants or a small builder to cut down the repetition. That would add a new vocabulary on top of the framework's own, which is the opposite of the goal. The framework names are what any Android developer already recognises, so I reference them directly. I also consider converting the colour literals such as -16750244 and the padding and margin values. Those are not enum-like codes, and rewriting colours as hex or Color calls is a separate cleanup with its own risk of typos, so I leave them alone. The same goes for the 48dp density calculation.

The edge case to watch is getting a value wrong in translation. Mixing up GONE with INVISIBLE, or CENTER_VERTICAL with CENTER, would silently change layout. Each replacement has to equal its old literal exactly. Zero-width weighted params keep their 0 width, because that 0 is a real size rather than a flag. setSingleLine(true) and the min heights stay as they are.

The same pattern appears in sibling code: ViewAdapterBase, PackageActions, ScreenTask and probably other screens that build views manually. I am applying the identical substitution there in the same pass, so the codebase speaks one dialect. In ScreenTask, the comment explaining that 0 is VISIBLE and 8 is GONE now sits above a line that spells those out, which makes the comment somewhat redundant. Any remaining screens still need a look for stray literals.

Since values are unchanged, a test should confirm equivalence rather than new behaviour. A Robolectric-style check on onCreateViewHolder should assert that the container is vertical with MATCH_PARENT by WRAP_CONTENT params. It should also check that the title starts GONE and bold, and that the button row is horizontal with CENTER_VERTICAL gravity. After binding an order with and without a courier name, it should check that the title's visibility flips between VISIBLE and GONE, and that buttonRow ends GONE while primaryButton is VISIBLE.